The network layer's handler interface is called ResponseHandler2. The name is opaque, and it suggests there is a first version that callers should compare it with. Give it a descriptive name that says it handles HTTP responses, and update every request class and handler that depends on it, so the code reads clearly.

PromAreaRequest takes a ResponseHandler2 in its constructor and passes it to BaseRequest, as the other request classes do. The interface's comment says it is for network requests and that it delivers a response code and message when a request or its decoding fails. The "2" suffix carries no meaning, and I can't tell where it comes from. I'm renaming the interface itself rather than adding a new one beside it or an alias. Keeping both names would leave two names for the same contract.

Because this is a pure type rename with no behaviour change, the work is mechanical. Here I change the import and the constructor parameter type. The same edit goes into BaseResponseHandler's implements clause and into each request subclass: CartAddRequest, LoginB2cRequest, AreaListRequest, and the rest. BaseRequest's own constructor signature probably needs the same update and still needs a look. Any callers that reference the old name, such as anonymous handlers in activities, need a project-wide search. The test is that the build compiles with no remaining references to ResponseHandler2, and that requests still deliver their callbacks as before.